The two-wheel gear parameters screen does not line up with the calculator activities that feed it. Its rows for wheel A and wheel B read static fields of GearCalcActivity and SpurGearActivity under names those classes do not use for those values. So the screen either fails to build or puts the wrong number next to a label, and the undercut warning may test the wrong inputs. Each row, and the warning, should show the value that its label names. This should match what the sibling parameter screens do, so that all of them agree.

In onCreate this screen fills wheel A's rows from static text fields on GearCalcActivity and wheel B's rows from SpurGearActivity. Each row is a label resource, a space, the value, and usually a unit resource. It then works out a minimum tooth count before undercut, 2/sin²(angle) times (addendum/module minus shift factor), using wheel A's inputs. It compares both wheels' tooth counts against that limit and builds a warning message. The warning quotes each wheel's minimum shift text.

The fault is in the field names. Wheel A reads names such as teethCountText, moduleValueText, moduleText, hubWidthText, pressureAngle, profileShiftFactor and teethNumber. Wheel B reads names ending in B, such as teethTextB, tipClearanceTextB and axisDistanceTextB. The calculator activities probably hold these values under other names. On GearCalcActivity they are dientesTxt, moduloTxt, angulopresionTxt, xfactorTxt, yfactorTxt, xfactorminimoTxt, angulopresion, xfactor and dientes. On SpurGearActivity they are teethCount, teethCountText, moduleText, profileShiftText, thicknessFactorText, outerExtentText and so on. A name that does not resolve stops the build. A name that resolves to some other field is worse, because it shows the wrong quantity without any error. Reading moduleText into the first factor row, or addendumText into the dedendum row, are likely cases of this.

I'll point every reference at the field that holds the matching value. I won't add alias fields to the calculator activities, and I won't rename their fields. Aliases would create a second copy of each value that has to be kept in step. Renaming would ripple through the calculation code. The sibling screens GearParamsActivity and GearParamsActivity3 are being moved to the same GearCalcActivity names, so this keeps all the screens consistent. Labels, units, the hidden rows (Radio012, Flancousable012 and their wheel B pairs) and the hidden corrections button all stay as they are.

Some details need care. The undercut formula keeps its shape, and only its inputs change, to angulopresion, addendum, module and xfactor. Wheel B's count, SpurGearActivity.teethCount, is still checked against the limit computed from wheel A. The module test still uses exact double equality. The teeth-measured field appears twice for each wheel, once in its own row and once in the distance row. For wheel A that field is dientesamedirTxt, and for wheel B it is toothSpanText. Some wheel B names do not obviously fit their labels. The addendum row reads toothDepthText, the thickness row reads rootRadiusText, and the centre-distance row reads outerExtentText. Before settling on these I'll check what SpurGearActivity actually assigns to each of them. Any of these fields that is still null turns into the text "null" through concatenation. Fixing the name does not change that.

The other screens need the same treatment: GearParamsActivity, GearParamsActivity3 and GearMenuActivity2. GearMenuActivity2 also goes back to resource ids such as R.layout.c and R.string.bob, which are probably the ids the resources actually have. Once this is done I'll search the project for any leftover uses of the old field names.

The first check is that the project compiles. Beyond that, a test should give each static field a distinct marker value, open the screen, and assert that every visible row shows its own label followed by the right marker. It should also pin down the warning. Take an angle of 20, addendum equal to module, and xfactor 0. Then dientes at 17 should be flagged and 18 should not, since the limit is about 17.1. SpurGearActivity.teethCount should be checked against the same limit, and each message should include the right minimum-shift text, xfactorminimoTxt for wheel A and thicknessFactorText for wheel B.